The Unity plugin's code for fetching the OpenUDID has small warts. It imports Activity only to hold a local that is used once, and it calls the static sleep through a thread instance. Both mislead readers and draw warnings. Tidy them up without changing behaviour.

Right now the plugin reads UnityPlayer.currentActivity into a local Activity, and the only use of that local is the OpenUDID_manager.sync call. That is the single reason the android.app.Activity import exists. Passing UnityPlayer.currentActivity straight to sync removes both the local and the import. The polling loop calls Thread.currentThread().sleep(sleepTime). That reads as if it acts on a particular thread, but sleep is static and always pauses the calling thread, so Thread.sleep(sleepTime) is the honest form. Behaviour stays the same: still one sync when the manager is not initialized, the same count cap, the same sleep interval, and the same try block.

I leave the polling design alone, including the count that is shared across calls. Changing it would change behaviour, and this is a readability cleanup. The service side is getting a matching tidy-up: it moves to the manager's shared preference name and key constants. So I still need to confirm that OpenUDID_manager exposes PREFS_NAME and PREF_KEY with values that match what the service used before. A test should check that the returned udid is the same as before the cleanup.